Resumable file downloads misbehave in several ways. When a download is rejected early, because of a bad HTTP status or too little free space, the response is left open. When the server ignores the range request and sends the whole file, it gets written after the old partial bytes, which corrupts the file. Progress on a resumed download is measured against the wrong total. A network or disk failure mid-transfer ends silently and the listener is never told. Each of these should behave correctly and report to the listener.

In onResponse today, the early exits for an unsuccessful status and for low free space call listener.onError and then return without closing the response. Each of those paths probably leaks the connection, so I'll close the response before every such return. In the write path, the code always seeks the RandomAccessFile to downloadedLength. That is only right when the server actually honours the range and replies 206. A plain 200 carries the full body from byte zero, and appending it after the old partial data gives a corrupt file.

I'll compute an offset: downloadedLength when the code is 206, otherwise 0. When the offset is 0 I'll truncate the file with setLength(0) before seeking, so old trailing bytes can't survive past the new content. Progress has a related flaw. It divides file.length() on disk by contentLength, but for a 206 reply Content-Length covers only the remaining bytes, so a resumed download can pass 100%. The real total is offset plus contentLength, and I'll use that for both the percentage and the total passed to onProgress. I'm keeping the onComplete check as it is (sum == contentLength), because sum counts only the bytes from this response.

The empty catch block swallows IOException, so a dropped connection leaves the caller waiting forever. I'll report it as DownloadError(1, e.getMessage()). I still need to check that DownloadError has that two-argument constructor. The comment above the completion check should then describe the new error path. Tests should cover a 200 reply over an existing partial file (the file is truncated and rewritten), a 206 reply (data lands at downloadedLength and progress tops out at 100), a stream that throws mid-read (onError with code 1), and the early-error paths closing the response.